Helpers for the event and RSVP screens are scattered and named inconsistently. There are two date utility classes, a "pretty" normalizer and a count formatter on the compose emitter. The composer's draft check and the comment send path apply different blank-text rules, so whether the send button looks enabled and whether a send actually happens can disagree. I want one consistent rule for "is this draft sendable", date and range formatting in one place, and clearer names for cache entry labels and comment authors. What users see and can do should stay the same.

Today the composer decides canSend from PrettyUtils.normalize(draftText) being non-null. The same normalize call guards createSession for kind 0, yet GateAction bails out on its own isBlank check. Those are two separate notions of "empty", and they can drift apart. The event card formats multi-day ranges with DateUtils2.formatDates but single days with DateUtils.formatDate. The free-day title uses DateUtils2.formatDay. Pending and comment labels go through ComposeEmitter.formatWithCount, which is an odd home for a string helper.

I'm routing all three blank checks through a single Strings.nonBlankOrNull, so the button alpha, the GateAction early return and createSession all agree. I prefer a null-returning helper to a boolean because createSession and GateAction then get the usable text from the same expression via ?: return. Range formatting moves to DateUtils.formatRange next to formatDate. The day title reuses DateUtils.formatDate rather than keeping a separate formatDay. The label prefixes use Strings.concat with the count.

The field renames, CacheEntry.title to label and comment.author to authorId, need every caller updated, and I still need to search for other uses. Several comments still mention normalize and formatWithCount and should be refreshed. Tests should pin down four things. Whitespace-only drafts must dim the button and send nothing. A single-date event must still use formatDate. Ranges of more than one date must produce the same text as before. The "⏳ n" and "💬 n" labels must keep their exact form.